The toolbar menu item view reads its tint and text colours from a styled-attribute array using bare numeric positions such as 4, 10, 11 and 12. Nothing ties those numbers to the attributes they mean, so reordering or adding an attribute silently makes buttons pick up the wrong colour with no build error. Attribute lookups should be tied to the declared attributes by name, so they stay correct when the declarations change. The same applies to the other toolbar, edit-layout and blur-layout widgets that read attributes this way.

Right now `VMenuItemView` gets the icon tint, the menu text colour and the solid-background text and icon colours by calling `getResourceId` with literal positions 4, 11, 12 and 10 into the array obtained from `ButtonStyleable.ATTRS`. The only link between a number and its meaning is a comment saying the indices refer to `ButtonStyleable.ATTRS`. If the attribute order ever moves, these calls keep compiling but return another attribute's resource, and the fallback colours hide the mistake.

I will use the generated `R.styleable.VToolbarButton_*` index constants instead. Their names carry the positions (`_04_icon_tint`, `_10_solid_icon_color`, `_11_text_color`, `_12_solid_text_color`), so I can check each one against the literal it replaces. I could also add local named constants in the class, but that would just copy the ordering into a second place that can drift. The generated indices follow the declare-styleable directly.

The main risk is that the array is obtained through `ButtonStyleable.ATTRS`, not through `R.styleable.VToolbarButton` itself. That array probably needs a look to confirm it is, or matches, the same declared attribute array. Otherwise the named indices would point at the wrong entries. The fallback resources and the recycle handling stay exactly as they are.

The same numeric reads exist in `VEditLayoutButton`, `VToolbarNavigationView`, `VEditLayout`, `VBlurLinearLayout` and `VFontLimitedTextView`, so they change the same way. `VBlurLinearLayout` also hardcodes raw integer resource IDs for its divider colour and height, which should become `R.color` and `R.dimen` references. `VFontLimitedTextView` needs an import of the toolbar `R`. A test should check that each named constant equals the old literal, and that a button inflated with the default style resolves the same colours as before.